ReportSendMessageCallback no longer fits the current reporting and callback APIs. IMDataReportManager now exposes its send-lifecycle methods under new names, and the send pipeline hands this callback a nullable success value. The wrapper should keep reporting each message's send start, success and failure, and keep forwarding results to the optional inner callback, against those APIs.

Today the class implements ISendCallback<Any> and reports through IMDataReportManager.onSendStart, onSendSuccess and onSendFail. reportSendStart remembers the message in currentMessage and records the start with the message id and type value. reportSendSuccess forwards the message to the wrapped callback, records success and clears currentMessage. onError forwards the exception, records the failure against currentMessage when one is set, then clears it. The reporting manager's entry points have been renamed to startMsgSend, endMsgSend and reportMsgSendFailure, and the sender probably produces a nullable result now. So I widen the generic parameter to Any? and swap in the new calls with the same arguments.

I am only renaming, not re-routing the logic, because the start/end/failure pairing keyed on messageId already works. The null check on currentMessage in onError stays, so an error with no recorded start still reports nothing. The onSuccess override probably needs its parameter to become nullable, and every caller that creates this callback still needs a look. A test should check that start, success and failure each reach the renamed manager methods once with the right id, and that currentMessage is cleared afterwards.